The handover buildings test only covers the issue view of the floor grid. The floors screen opens on the handover view, but nothing checks that this view is the default. Nothing checks that its receive-state filter bar is the one showing while the issue bar stays hidden. Nothing checks that choosing a receive state narrows the grid to that state's apartments. A regression in the default view or in the receive filter would go unnoticed. The test should pin both views' filter behaviour and the switch between them. It should still end by opening an apartment's workspace.

The test method currently waits for the grid to show apartments 101, 102, 201 and 202 under their floor headers. It then clicks the issue tab in `show_model_bar` and walks the `tfb_issue` bar. For each of four issue-state titles it finds the entry whose text starts with the title and "(", and parses its count. It keeps the first entry with a nonzero count, clicks it, and waits until the grid holds exactly that many cells. Afterwards it opens the first remaining apartment and checks that `CheckActivity` receives an area with that name and a path starting with "/1/". The handover view the screen opens on is never checked. Neither is the receive bar, `tfb_receive`.

The receive bar works the same way as the issue bar: it has titled entries with counts in parentheses. So I want the count-sum-and-pick logic in one shared place rather than a second copy. I'll pull it into a private static helper. The helper takes the activity, the bar's id and the title resources, looks up the bar and `rv_list` itself, and does the totalling, the choosing, the click and the wait. A loop over a list of (bar, titles) pairs could also work. But the checks between the two filters differ: which bar is visible, and the tab click. So a helper called twice from the test body reads more clearly.

The flow becomes as follows. First, assert that `tfb_receive` is visible and `tfb_issue` is gone, and run the helper on the receive bar with wait_receive, already_receive, only_see_house and other. Next, click the issue tab, assert that `tfb_receive` is now gone, and run the helper on the issue bar. The apartment-opening part moves back into the test body after both filters have been applied. It still takes the first cell of whatever the grid holds at that point.

One edge case is ordering. After the receive filter narrows the grid, switching to the issue view has to show the full grid again. Otherwise the issue counts would not add up. The helper's total check (the part not in view, which I keep as is) presumably compares the sum to the four apartments. Running it on the issue bar therefore also shows whether the view switch resets the filter. If it doesn't, I'll need to look at how the screen handles filters across the tab switch.

The helper needs the grid from the activity, so `Activity` has to be imported. Nothing outside this test class changes. The test then pins four things: the default view and which bar it shows, that each bar's counts cover all apartments, that choosing a state keeps exactly its count, and that an apartment still opens its workspace.